The audio command sender sometimes stalls: a command is queued but the send loop never picks it up until another command arrives, so the reader appears frozen and eventually times out. After retries run out, the failure handling sometimes takes the wrong branch or crashes, because it checks a different command than the one that failed. Restarting the sender also drops the command that was waiting for a reply. Commands should always be sent promptly, retry exhaustion should report on the command that actually failed, and a restart should keep the waiting command.

The send loop in SendLoop.run checks queue.size() outside queueLock and only takes the lock to wait. Producers (the retry branches, the second response handler and the public send method) call queue.add outside the lock, then take queueLock just to notify. That leaves a lost-wakeup window. The loop sees an empty queue and is about to enter the synchronized block. A producer then adds and notifies while nobody is waiting. The loop enters, calls wait(), and sleeps with an item already queued until something else notifies it. The remove(0) also runs outside the lock, so the list is changed by more than one thread with no shared guard.

The fix I want is the usual guarded-wait pattern. Every producer does add and notify inside one synchronized (queueLock) block. The consumer checks emptiness, waits in a loop, rechecks stopped, and removes the head, all under queueLock, and stores the result in a local packet before leaving the block. The rest of run(), including the responseTimer handling, stays outside the lock so I don't hold queueLock while doing I/O. I prefer this to swapping in a concurrent or blocking queue because queueLock and stopped are already tied into how the loop is woken and stopped. A different queue type would mean reworking stopSendLoop and every call site, where this keeps the same structure. The stopped check must stay inside the synchronized block, and it must come after the wait loop, so a stop that notifies still ends the thread without touching the queue. I should confirm that stopSendLoop sets stopped and then notifies under queueLock. If not, it would have the same missed-wakeup problem.

In the retry-exhausted path of the response handler, the code checks pendingCommand.type against 126 and 80, but the method has the failing command in the local command. pendingCommand is a field that other threads may change or clear, probably during cancel or stop. So the check can hit a null or judge a newer command. Using command makes the 126 branch post the bool task and the 80 branch notify listener.lock for the right command.

restart() calls stopSendLoop and then builds a new SendLoop. I'm fairly sure stopSendLoop clears pendingCommand, so a restart in the middle of an exchange loses track of the command still waiting for a reply. I'll save it in a local before stopping and put it back afterward, before the new loop starts, so the new thread sees it. I still need to check whether stopSendLoop also resets other state that should be kept, such as retryCount.

For tests, one should run a producer and the loop many times, with the producer adding right after the loop finds the queue empty. Every packet must be dequeued without a second trigger. Another should exhaust retries on a type 80 command while pendingCommand is null or a different command, and check that listener.lock is notified and the 7013 failure is reported. A third should call restart() while a command is pending and check that pendingCommand is the same object afterward.